Several custom views no longer compile, because the views returned by findViewById are now typed as nullable. In this element group that affects the click handler on cons_container and the setup of text_switch and tv_title. The module should build again with no change in runtime behaviour. The news rotation on click, the switcher width calculation, the text factory and the in and out animations must all work as before. A view missing from the inflated layout should still fail at once, not be skipped silently. The sibling views hit by the same typing change need the same fix.

At the moment this group inflates its layout, adds it, and calls initSwitchView. A click on cons_container increments count before indexing, then shows news[count % 5] in text_switch. initSwitchView works out the switcher width as the screen width minus 22dp minus the width of tv_title. That title width can still be 0 if tv_title has not been measured, in which case the switcher gets the whole content width. It then sets a TextView factory, shows the initial message with setCurrentText, and attaches animIn and animOut. Every one of these steps dereferences the result of findViewById directly. That no longer type-checks, probably because the lookup now resolves to a nullable return type and is no longer a platform type.

The compiler offers two obvious fixes, safe calls or non-null assertions. I'm choosing `!!`. With a platform type, a missing view already threw a NullPointerException at the point of use. `!!` keeps that fail-fast behaviour. Safe calls would quietly skip setting the text, the width or the animations, and that would hide a broken layout id. I also considered pulling text_switch into a single local or a lazy property, since it is looked up many times. I'll leave that out so this stays a mechanical, behaviour-preserving change that matches the edits in the sibling views.

Those siblings get the same treatment: SkuItemView, VideoPlayMapView, RiseFallElementGroup, the DragonTigerHeadBottomView holder and ETFListActiivity. MarkeListWithHeadView needs one extra step. Its getCachedView put whatever findViewById returned straight into viewCache. With a nullable result, it should store only non-null views, so a missed lookup is not cached and the next call can look again. Its callers switch from a cast to a typed findViewById<TextView> followed by `!!`. Other files in the module probably need the same sweep, and the build will show which.

A test should inflate this group and check three things. First, the first click on cons_container shows news[1], and news[0] comes back on the fifth click. Second, text_switch's width equals the content width minus tv_title's width. Third, the animations are attached after setup. For MarkeListWithHeadView, a test should check that a lookup that fails is retried on the next call and not served from the cache.